The main screen's activity code is full of noise that the IDE and lint keep flagging. Some references to the app's configuration class carry the full package name even though the short name is already used elsewhere in the same file. A view lookup casts a result that needs no cast, and a boolean preference read is boxed into a wrapper for no reason. The options-menu handler also reads the item id and then throws it away. The same patterns appear across the other screens and adapters. I'd like these cleaned up so the warnings go away and the code is easier to read, with no change in behaviour.

In this activity, the pager adapter's count, title and item callbacks, the header-design callback, the agreement menu case and the ad logic in the resume path all reach configuration through sr.daiv.alls.AppConfig. Other lines in the same file already use plain AppConfig. For example, navHeader.setBackgroundResource(AppConfig.pageBackgrounds[0]) and the hideAds check are both unqualified, so the short name already resolves here. I'll check the import to confirm it points at the same sr.daiv.alls class and not at some other AppConfig. Mixing both forms in one file is what makes it hard to read, and nothing calls for the qualification.

The other warnings come from habits that predate typed view lookup. The navHeader assignment casts the result of findViewById on the navigation header view to LinearLayout. Because findViewById is generic, the target type is inferred from the field, so the cast adds nothing. This only holds if navHeader is declared with a type that findViewById can infer to, and the build targets a compile SDK where the generic signature exists. The sibling classes already depend on that, so it should hold. The tip_privacy check wraps prefs.getBoolean in Boolean.valueOf and then unboxes it again. onOptionsItemSelected calls item.getItemId() and drops the result before delegating to super.

I'll do this as a pure cleanup with no restructuring. I could delete the onOptionsItemSelected override, since it now only calls super. I'll keep it because it's a natural place to add menu handling later, and removing the dead call is enough to quiet the warning. I also won't pull the repeated AppConfig.pageTitles.length into a local or factor out the duplicated Palette/decodeResource work in getHeaderDesign. That would be a behavioural refactor mixed into a lint pass. Every change here must leave the bytecode's meaning intact.

I need to watch that exact behaviour survives on the edge paths. getCount still returns pageTitles.length. getPageTitle and getItem still wrap the position with the modulo, so out-of-range positions map back into the titles array exactly as before. getHeaderDesign keeps its `page < AppConfig.pageBackgrounds.length` guard and still returns null past the end. The resume logic still initialises the ad when launchCount equals adStartCount minus one. It still attempts a show when launchCount is at least adStartCount and the date check passes. The privacy prompt still defaults to true when the preference is missing.

Other files have the same problems, and I'll clean them in the same pass so the warning set actually shrinks. That covers casted findViewById calls in the splash, detail, search and dialog classes and in the timeline and language adapters. It also covers a redundant Boolean.valueOf in the splash screen, a String.valueOf around an already-string concatenation, a size()==0 check next to isEmpty(), and extra parentheses around a constant. In the wave dialog, the Button cast becomes unnecessary, so the Button import goes too. In the action page activity, the fully qualified Palette can become an import.

Since nothing should behave differently, a successful build with fewer lint and inspection findings is the main check. A quick manual run should confirm that the pager shows the same titles and headers, and that the privacy tip still appears on first launch. If there's an instrumentation test, it should assert that the page count matches pageTitles.length. It should also assert that a position beyond the last title wraps back to the right title.